The counter that gives each Kick history divider a unique list id is named `fallbackId`. It is not a fallback. It is a per-call sequence for divider ids, so the name misleads anyone reading the backfill code. The field should get a name that says what it does, and behaviour should not change.

In KickChatViewModel, `historyDivider` builds a synthetic ChatMessage with an empty sender and the text "loaded from history". Its id is "kick-history-divider-" plus the next value of an AtomicLong, so each backfill's divider gets a distinct list key. That AtomicLong is called `fallbackId`. The name suggests it is used when some other id is missing, which is not what it does. The KDoc just above it already says the id "carries a per-call counter". I'm renaming it to `dividerSeq` to match that.

This is a pure rename. The `getAndIncrement` call and the id prefix stay exactly as they are, so the generated ids do not change. The field is private, so only its use in `historyDivider` needs updating. Nearby code gets the same treatment: single-letter parameters in `emitBadge` and ChatMessageMerger, and the single-letter destructured locals in EncoderTargetCollector, become descriptive names. No new test is needed. Existing tests that check divider ids are distinct across backfills should still pass unchanged.